Several views look up their child views through separate view-id holder objects (AppResources2.ViewIds, ResourceIds.ViewIds) rather than the app's generated R.id. Those lookups should use R.id directly, so that each id is defined in one place and a wrong id cannot slip past unnoticed.

Right now SaveClickListener.handleSave resolves the step EditText (et_target_steps) and the middle label (tv_target_mid_value) through AppResources2.ViewIds. If the EditText is visible, it saves the typed number; otherwise it saves the middle label. CustomTargetDialog, StatureWaterView and DailySignDialogActivity use the same indirection, through AppResources2.ViewIds or ResourceIds.ViewIds. Those holders probably mirror R.id by hand, but I can't be sure every value matches. If one drifts, findViewById returns null, the safe calls turn that into the text "null", and toInt() then throws. Using R.id removes that risk, since the compiler checks each name against the generated R class.

The edit is mechanical: the same id names, with the prefix switched to R.id. In handleSave the branching and the call to cleanNumber stay unchanged. Every caller has to move together, and once a ViewIds import has no users left it must go. After that I still need to check whether the holder objects are used anywhere else before deleting them. A test should open the dialog and save in both modes, the EditText visible and hidden, and check that the expected value is stored.